Sending a friend request creates a private room, but when the server answers with a 301 asking the client to retry, the attempt is not redone. The request should be retried automatically after a short pause, so users get their room instead of a failure.

Today sendFriendRequest drops a second call while isRequesting is set. Otherwise it stores requestKey and friendId in static fields and posts the request with a FriendRequestHandler as the result handler. That handler probably treats every response the same way, so a 301 "retry" reply ends the flow instead of sending the room creation again. I will hand the post a callback built around creating the room. That callback can resend on 301, reusing the stored requestKey and friendId, which are already static for this reason.

The pause before retrying should be one named value that the callback reads, set to 1000 ms, not a literal buried in the callback. I still need to check that isRequesting is cleared on every final outcome, so a retry loop cannot lock out later requests. I also need to check that the caller's RoomListener fires exactly once. A test should show that a 301 triggers a second create after the delay, and that other codes reach the listener.